The Robolectric tests poll for background work with their own hand-written loops of sleeps and main-looper idling. Each test picks its own bounds, and some sleep a fixed time. Waits should be shared, bounded and easy to read, so tests stop flaking and stop wasting time.

In AdManagerTest the test builds an AdManager and then loops up to 150 times while AdManager.getCachedJson() is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. SplashActivityTest, AppLauncherTest, LogoutProcessActivityTest, ShareUtilTest and AttentionCardFragmentTest do the same with their own counts and sleeps. Some of them never idle the looper. Some only sleep a fixed time and hope the work is done. If a loop runs out, the test just falls through to its assertions, and the message says nothing about what it was waiting for.

I'll use a shared Waits.waitFor helper that takes a label and a condition, plus a waitForRequest helper for backend requests. Each test then says only what it is waiting for. The helper probably needs to idle the main looper between checks, since the callbacks land there, and to fail with the label once it times out. The ShadowLooper import goes away in this test. The assertions on the splash ad and the next ad stay as they are, and they should still pass once the cached JSON is filled.